When a page asks a camera embed to take a photo before the camera has finished opening, the caller should get an answer carrying the camera's open error, code 1000. A defined error matters so pages can react instead of waiting forever or crashing.

The only change is a new test in CameraEmbedTest. It creates a "camera" view with id "cam2" through views.createView, then at once posts a "takePhoto" message with a BridgeCallback that records the JSON response. The test checks that a response arrives on that callback with error 1000. It also pins down that the answer comes synchronously, because answer[0] is read straight after postMessage returns. If the camera code only ever replies later, or never replies, answer[0] stays null and the test fails on a null dereference rather than a mismatched code.

I still need to look at the camera view's takePhoto handling to see whether it already answers this way before the camera is open. If it queues the request, drops it, or throws, that handler needs changing. The assertion is on the code only, not on any message text, and sendBridgeResponse is left empty, so only the JSON response path is covered.